Every server-backed test class copies the same setup: a static temp directory, a static TestHost field, and a @BeforeAll method that starts the host. Keeping that setup in one shared place would let those classes state only their tests and keep the startup consistent.

Right now BetterGuardCommandsTest and its siblings (RulesTest, DecoyOreTest, ConfigBridgeTest, CheatRejoinTest, SkipRulesTest, ClientModJoinTest, CheckRunnerMendsTest) each declare a @TempDir static Path dir, a static TestHost host, and a @BeforeAll start() that calls TestHost.start(dir). I'll move that into an abstract base class in the betterguard package and have each test extend it. A JUnit extension would also work, but the tests reach `host` directly as a static field, so inheriting a protected static keeps every call site unchanged.

JUnit 5 runs a superclass's @BeforeAll before the subclass's and injects a static @TempDir field declared in the superclass, so each subclass still gets its own server and its own directory. I'll name the method startServer, not start, so it isn't shadowed by a subclass method that has the same name. Each class then drops its now-unused BeforeAll, TempDir and Path imports, keeping Path where the class still uses it. The TestHost import stays only where a class names TestHost itself. A good check is that the whole suite still passes with each class starting its own host.